The video tile view for custom meeting items no longer matches its layout or the widgets it uses. The view IDs in its layout and the method names on the avatar, name badge and auto-scale helper are now different, so every reference to the old names breaks the build. The view should compile against the current layout and component APIs and behave exactly as it does today. That covers avatar sizing, the phone-calling indicator, the loading overlay, the empty description for people who have left, mirroring, and hiding member info.

The view binds its layout through CustomItemBinding and drives everything through that binding. It sizes the avatar and the phone-calling icon to iconSize and sets the avatar's name text to iconSize / 3.5. It shows the empty description only when state == 3 and the shorter side of the tile is outside 0..66dp. It hides the user info, the phone-calling text and the phone-calling icon when "hide_member_user_info" is set. In applyUserInfo it switches between the avatar and the video view and binds the stream id as the view id. It also toggles the loading overlay and fills in the phone-calling and empty-description text. onStateChange hides the state mask for state 1. For other states it shows the mask and shows the avatar only when there is no video and state == 2.

The view fails now because of names, not logic. The binding's fields come from the layout IDs, and those are now ivAudienceAvatar, inMeetingSingleVideoView, inMeetingVideoAvatarCover, inMeetingPhoneCallingText, nameBadgeView, tvLeaveMeeting, flLoadingProgress and customItemView. Several widget methods were renamed as well. The avatar uses setDefaultTextSize and setAvatar, the name badge uses setUserInfo, and the auto-scale helper is AutoScaleListener.attachTo. The same kind of renaming appears in neighbouring views, such as the speaker-enhance settings and the webinar attendee row. That makes me think the layouts and shared widgets are the reference point and the Kotlin has to follow them.

I could rename the IDs in the layout back to the old names. But the layout and widgets are probably shared or already relied on elsewhere, and the other views are moving the same way. So I will update only this class and keep every condition, constant and log message as it is. The work is a one-to-one mapping. avatarView becomes ivAudienceAvatar, videoView becomes inMeetingSingleVideoView, phoneCallingIcon becomes inMeetingVideoAvatarCover, phoneCallingText becomes inMeetingPhoneCallingText, userInfoView becomes nameBadgeView, emptyDescText becomes tvLeaveMeeting, loadingView becomes flLoadingProgress, and stateMaskView becomes customItemView.

The risk is a wrong pairing. Several of these are plain Views where visibility is the only thing I touch, so a swap would still compile and quietly change behaviour. The two easiest to get wrong are the phone-calling icon, which maps to the avatar cover and not to the avatar, and the state mask, which maps to customItemView. isVideoDisplayed reads that mask's visibility, so a wrong pairing there would change what callers are told. The icon pairing matters too: sizing and the visibility rules must reach the cover, or the cover would stop following the tile size and the phone-calling state. I also need to confirm that setDefaultTextSize takes the same float and that setAvatar and setUserInfo accept a Variant.Map as the old methods did. It is also worth checking that attachTo attaches the listener the same way attach did.

Nothing else in this class should need to change. The background colours, the view-id handling in onDestroy and the logging stay as they are. Any other class that reaches into this binding, or that calls the old widget methods, probably needs the same renaming, and I should search for the remaining old names across the project.

A test should pin down the behaviour through the new names. State 1 should hide customItemView. State 2 without video should show the avatar. State 3 on a tile larger than 66dp should show tvLeaveMeeting, and it should stay hidden on a smaller tile. "hide_member_user_info" should hide the badge, the phone-calling text and the cover. "is_phone_calling" should show the text and the cover. applyMirror should reach the video view, and onDestroy should clear its view id.